Seven desktop test classes each define the same anonymous licence transport that refuses every request by throwing an IOException. That copy-paste is noise, and it can drift if the transport interface changes. The tests should share one refusing licence server, with each test behaving exactly as it does now.

Right now SyncSectionTest, RootTest, AppModelTest, GraduationScreenTest, WhatsNewTest, DesktopOnboardingFlowTest and AppShellTest each build their own object implementing LicenseSessionTransport. Sometimes it is a property and sometimes a local val inside the test. Both send and signOut throw IOException("refused"), and the object is passed into the AppModel constructor. Every copy is identical. If the interface gains a method, all seven break together. I'd rather have one test-scope object, RefusingLicenseServer, in the com.ixdetix.desktop package and refer to it by name. A stateless singleton is enough. A factory function or a base test class would add ceremony without any gain, since the fake holds no per-test state.

The shared object still needs its own file under the test sources. Every file loses the LicenseSessionRequest, LicenseSessionResult, LicenseSessionTransport and IOException imports. Files in other packages, such as SyncSectionTest, GraduationScreenTest, WhatsNewTest and DesktopOnboardingFlowTest, import com.ixdetix.desktop.RefusingLicenseServer. Files already in com.ixdetix.desktop need no import. No new test is required. The existing tests should simply pass unchanged, and that confirms refusal still means an IOException on every call.